In the timeline, a text message that already carries links, such as a mention of a user in a formatted message, loses them when it is displayed. Plain web addresses in the text do become tappable, but the existing links turn into plain text. Messages should show both: their own links kept as they are, and bare web addresses made tappable.

Today `MessageTextItem.bind` wraps the message's char sequence in a `SpannableString` and runs `Linkify.addLinks` with `WEB_URLS` on it, unless `preventMutation` is set. Linkify clears the `URLSpan`s already on the spannable before it adds its own. So a mention link on "bob" disappears, and only the detected web address stays. Just dropping Linkify would lose the bare-address links. Linkify has no option here that keeps existing spans, so I can't simply call it differently.

Instead I run Linkify on a plain copy of the text. The copy has no links to lose. Then, for each `URLSpan` it finds, I set that span on the real spannable, but only if no existing `URLSpan` overlaps the same range. That way an address that already sits inside a link is not linked twice or given a different target. Reusing the span objects is fine because the copy is thrown away. The null and `preventMutation` paths stay as they are. The test should bind a `MessageTextItem` whose text has a `URLSpan` on part of it plus a bare web address, then assert the shown text carries both URLs.